The object handed around the title-details and player screens as "nav" is typed as ChapterState. Its job is navigation: opening the player, going back, opening a selection. The misleading type name makes the code harder to read. It should carry a name that says what it is, with no change in behaviour.

In PlaybackNavigator, navigateToEpisode and openSelection take a ChapterState named nav. The only call on it visible here is nav.openPlayer with a PlaySpec. Elsewhere the same object is used for goBack, in CardSections.backFromTv and backFromDetails. None of this is about chapters, so the type name misleads anyone reading the call sites. I'll rename the type to NavigationState rather than adding a wrapper or an interface beside it. A second type would leave two names for one thing, and a plain rename keeps behaviour identical.

Every holder and passer has to follow the rename: ComposeRestart2, OnEnterAction, ComposeWrapper, SeasonHeaderItem, SeasonCardItem, TitleSections, CardSections and its import. Where a field is called chapterState, I'll rename it to nav and fix the doc comments to match. Other references probably remain and still need a search. Nothing behavioural should change, so compiling cleanly plus the existing navigation tests is the check. One of those should confirm that an episode with no URL still does nothing.